The bind-phone screen misbehaves in its verification step. When the screen comes back in the "replace phone" mode (mode 2), none of the normal setup runs, so the screen is left unusable. Pasting several characters into the five-digit check can push it past five digits. Pressing next with nothing entered puts the "输入为空" error on a field the user may not be looking at. All three need to behave correctly.

The switch on `flag` in setup handles only cases 0 and 1. Its comment assumes mode 2 is only reached by pressing the replace button after the mode 0 setup. If the fragment is created with `flag` already 2, which probably happens when it is restored, no branch matches. The status bar sizing, listeners and touch handlers are never installed. The simplest fix reuses the existing path. I let case 2 fall through into case 0. At the end of that block, when `flag == 2`, I call `onClick(phone_replace_btn)` so the same code the button uses shows the check again. Writing a separate mode 2 setup would copy the whole mode 0 block. The comment needs updating to describe this.

The digit input returns early once `digits` has 5 characters. Otherwise it appends all of `s`. A paste of several characters onto, say, 3 existing digits would overflow. I clamp the append to `Math.min(s.length(), 5 - digits.length())` so `digitCount` and `refreshDigitViews` never see more than five.

On the next button, the empty case calls `bind_phone_et.setError`. During validation `bind_phone_ll` is probably hidden, so the error likely never shows. A toast through `AppUtils.showToast` is visible no matter which layout is showing.

Tests should cover three things. Creating the fragment with flag 2 should give the mode 0 setup and then the check. A long paste should stop at five digits. An empty next should show the toast.